The payout deferred-action code no longer compiles. It still imports BaseViewModel from the old viewmodel package and refers to BigButtonView.ButtonState, but both have moved or been renamed. The sell payout flow needs to build again and keep showing the loading button before it submits.

DeferredActions gets its BaseViewModel from viewmodel.BaseViewModel. Before it launches submitPayoutDetails on the io dispatcher, it pushes a loading button into errorEvents by calling target.buttonItem(BigButtonView.ButtonState.LOADING). The button's state enum is now called BigButtonView.State, and call sites elsewhere (OriginalPriceHandler, EditSellingPriceViewModel, AddPayoutMethodViewModel) are moving to State.PRIMARY, FULL, DISABLED and so on. The base view model is also leaving the shared viewmodel package. For this file the right import is app.core.viewmodel.BaseViewModel. Other modules import it from different packages, so I shouldn't copy one of theirs.

The fix only changes names. I keep the LOADING constant, the order of setting errorEvents before the launch, and the io dispatcher. I still need to check that State actually has a LOADING entry and that buttonItem now takes State. I should also look for any other ButtonState references in this file. A compile of the sell module is the main check. A test could assert that errorEvents shows the loading button before the submit runs.